The serialization code for voice session details writes and sizes its fields through one- or two-letter calls such as a, b, c and f on the protobuf output buffer. Nobody can tell from reading it which wire type each field is written as, or whether writing and sizing agree. The same kind of field even uses different letters in neighbouring message classes. I want these messages to read like ordinary protobuf nano code, with each field's encoding obvious. The bytes on the wire must stay exactly as they are today, because stored and transmitted session data depends on them.

Right now VoiceSessionDetail.writeTo and computeSerializedSize rely on methods whose names say nothing. version, type and result go through output.a and size c. The repeated events and the two network states also go through a, but size with b. startTime and endTime go through c and size with f, and fallback goes through a again and sizes with b. So a single letter is overloaded across int, boolean and message arguments, and only the Java argument type decides which encoding runs. That is easy to misread. In SessionEvent the int64 timestamp uses b and e rather than c and f. It is unclear whether those are the same encoding. That doubt is the real problem: I cannot check that the writer and the sizer agree.

I am switching every call to the descriptive API the buffer already offers. RecognizerConfig and the new push message already use writeString, writeBool, computeStringSize and computeBoolSize, so this form is established in the project. Here int32 fields map to writeInt32 and computeInt32Size, int64 to writeInt64 and computeInt64Size, the boolean to writeBool and computeBoolSize, and nested messages to writeMessage and computeMessageSize. I am keeping the logic and the field numbers 1 through 9 exactly as they are. version is still written unconditionally, every other field keeps its zero, null or false guard, and null entries in events are still skipped. I am not adding wrappers or reformatting the presence checks, because either would widen a change that should only rename calls.

The main risk is that an old letter meant a different varint flavour from the name I pick. It could have been an unsigned, zigzag or fixed encoding rather than plain int64 or int32. That would silently change the bytes. I need to confirm in the buffer class which named method each letter corresponds to before committing, especially c and b for 64-bit writes and e and f for their sizes. Negative int32 values matter too: writeInt32 and computeInt32Size must both use the sign-extended ten-byte form.

The same cleanup runs through SessionEvent, NetworkState and RecognizerConfig, and probably other message classes. Those need to be done consistently. SessionEvent also moves its empty-array lock to ProtoLocks.LOCK, which I should keep in step. A test should fill every field of VoiceSessionDetail, including negative ints, large timestamps, a null entry inside events, and both network states. It should then check that getSerializedSize equals the written length, compare the bytes against a captured known-good encoding, and confirm a round trip through mergeFrom.